In the search report fragment's success callback, the local names are confusing. The parsed response object is called `list`, and its inner data list is called `listData`. Both sit next to the fragment's own `datas` list. I'd like clearer names so readers can tell the parsed response from the page results, without changing any behaviour.

In flySuccess, the JSON under "data,threads" is parsed into a ListDataBean<SearchReportBean> named `list`. If that isn't null, its getDataList() goes into `listData`, which is appended to `datas`, and `list.getHasNext()` is passed to mPresenter.setHasNext. The trouble is that `list` isn't a List at all, it's the wrapper holding both the page and the hasNext flag. `listData`, `datas` and `list` are also easy to confuse in a callback whose comments already explain paging and replace-versus-append. I'll rename the wrapper to `resultListData` and the inner page to `results`, so the wrapper and its contents read differently from `datas`.

This stays a pure rename. The null checks, the addAll into `datas` and the setHasNext call keep the same order and conditions. So a parse failure still leaves hasNext unchanged, and the code below that reports the list runs as before. Every use of the old names inside this block has to change together. The existing paging behaviour is all a test needs to hold: page one replaces, later pages append, and a null parse leaves hasNext alone.